Call sites that look up services through BundlePlatform.getService still cast the result to the requested type, such as NetworkClient, even though the class already says what comes back. The casts are noise and make lookups harder to read. They should go wherever the lookup's result is already typed.

In SettingsApi, both request paths fetch the NetworkClient with BundlePlatform.getService(NetworkClient.class) and then cast the result with (NetworkClient). The same pattern appears in IdCardApi and in CunDiskCache's StorageProvider lookup. I am relying on getService being generic in its Class argument, so the declared type follows from the class literal. That needs confirming in BundlePlatform, because if getService still returns Object, taking the casts away breaks compilation. The fix is simply to drop each cast. Besides the outer (NetworkTask) cast around IdCardApi's conditional, nothing else at these call sites changes: the endpoints, versions, parameters and IDcardGetResponse class all stay as they are.

The ipc$dispatch results keep their (NetworkTask) casts, since dispatch returns Object. Other getService callers probably carry the same redundant cast and deserve a sweep. The behaviour is identical, so a successful compile plus the existing request tests should be enough to pin this down.